The traveler facade promises a non-null traveler from delete, update and the getTraveler stream. A missing or failed traveler has no honest answer under that contract. These results should be nullable, as addTraveler already is, so callers can handle absence explicitly.

Today TravelerFacade passes deleteTraveler and getTraveler straight through to savedTravelersEngine, and updateTraveler calls savedTravelersEngine.updateTraveler before tracking events. It declares them as returning ITraveler and Flow<ITraveler>. ITravelerFacade already documents addTraveler as returning null when saving fails, so the other three are inconsistent with it. The engine probably already yields, or is about to yield, nullable results, for example for a deleted or unknown id. Throwing or adding a sentinel traveler would hide that case. Making the types nullable in both the interface and the facade states it honestly.

The updateTraveler body tracks events after the update returns. Once updatedTraveler can be null, that tracking logic still needs a look, to confirm it handles null deliberately and does not assume a present traveler. Every caller of these three methods needs updating for the nullable type. Tests should pin down that null from the engine passes through unchanged for delete, update and the getTraveler flow. They should also pin down what update tracks when the result is null.